Several Robolectric test classes each carry their own private copy of the same helpers: posting a form to the backend replacement and parsing the JSON envelope, finding a view by its exact text, checking whether a showing dialog contains a text, and tapping a text inside the newest showing dialog. The copies have already drifted: some check visibility, some prefix the path, some throw checked exceptions. I want these test utilities to live in one shared place that every test uses, so behaviour stays consistent and new tests don't copy the code again. The tests themselves should keep checking exactly what they do now.

Today ExpressOrderTest has its own dialogWith, clickInDialog, find and post. post builds a URL-encoded form, sends it to the slzd.host system property plus "/" plus the path, reads the whole response into a ByteArrayOutputStream and parses it with JsonParser. It declares throws Exception, so order() wraps the call in a try/catch that turns any exception into an AssertionError. clickInDialog settles 100 ms, walks ShadowDialog.getShownDialogs() from newest to oldest, clicks the first showing dialog whose decor view holds a view with that exact text, settles 200 ms, and otherwise fails with "no dialog shows" plus the text. Its find accepts a TextView only if the text matches exactly and the view is VISIBLE.

The problem is duplication. ApproveSteps has its own find, without the visibility check, plus post and mine. MeScreens has find and an ask that puts "/v432/" in front of the path. Every copy does the same HTTP and JSON work with small differences, and each new test class copies it again. I am moving these helpers into AppLauncher, which every test already uses for start, settle and waitFor. AppLauncher gets post(path, nameValues…), which catches IOException and rethrows it as an AssertionError so callers need no throws clause. It also gets ask, which puts driverId and ApiToken for the logged-in driver in front of the form. Finally it gets the dialog helpers, which ExpressOrderTest will call as clickInDialog and dialogShows. A utility holder class is the other choice the code suggests, but AppLauncher already owns the host property and the looper handling, so putting them there keeps one entry point.

In ExpressOrderTest the work is mostly renaming. Every clickInDialog call becomes AppLauncher.clickInDialog, dialogWith becomes AppLauncher.dialogShows, and both post calls in aSecondCourierCannotTakeATakenOrder go through AppLauncher.post. order() drops its try/catch, because the shared post already turns IO failures into an AssertionError, and the status assertion still reports the whole answer. The local dialogWith, clickInDialog, find and post can then go, along with the JsonParser and java.io/java.net imports. The texts and collect helpers stay in this class for now.

I need to be careful about the edge cases where the copies differ. The dialog lookup in ExpressOrderTest skips views that are not VISIBLE. A dialog can hold hidden buttons with the same label, for example the offer dialog with its scan, manual and print options, so the shared dialog helpers must keep that visibility check. ApproveSteps.tap will call AppLauncher.find, and its old find had no visibility check. So I still need to confirm how the shared find treats hidden views and that tap does not break on a hidden match. MeScreens built URLs with "/v432/" in front, and the shared post only uses "/" plus the path, so its callers probably have to pass the v432 segment themselves; that also needs a look. Moving from reading bytes into a buffer to parsing from an InputStreamReader should parse the same UTF-8 envelope.

Other changes follow from this. AppLauncher needs the Dialog, ShadowDialog, Gson, GetToken, LoginVerifyUtil and java.net imports. Its own texts helper becomes a one-argument call, so any caller that passes a list needs updating. ApproveSteps.me can become ask("Driver/getInfo"), and record and review can call AppLauncher.post. MeScreens drops its find and ask.

No new behaviour is under test, so the existing suites are the check. ExpressOrderTest has to pass as before. That covers the dialog taps that open ApproveActivity, the cause screen with request code 3, the print flow with request code 8, and the printer-binding flow that waits until the "打印完成是否完成？" dialog shows. It also covers the negative assertFalse on that same dialog, the refusal when a second courier takes an already-taken order, and the order(id) reads against the backend. The approve and me suites should run green too, which confirms the shared find and ask behave like the copies they replace.